The account tests stop at outcomes such as a RESULT_OK result and SolneRo.isLogin(). They never check what the user actually sees. Two checks are wanted. After logging in, the greeting from the server's log-in response ("테스트님, 반갑습니다.") should appear in a toast. During phone verification, the code typed in should fill the four digit boxes in order. Without these checks, a broken greeting or a broken code display can slip through unnoticed.

The log-in test already waits for the login screen to finish and confirms RESULT_OK and SolneRo.isLogin(). It says nothing about the message the server returns with the log-in answer. ErrorPathsAndRulesTest.toast() already gives access to the latest toast text, so I'll reuse it. I'll assert that the toast contains "테스트님, 반갑습니다." and pass the toast text as the failure message, so a miss shows what appeared instead. A contains check is safer than equality in case the app adds text around the server's message.

In the phone-change test, the code from server.authCode is currently written straight into dummyEditText. I'll hold it in a local variable first. Then I'll join the text of priceView, secondNumber, thirdtNumber and fourthNumber in that order and compare the result with the code. The box names are odd, but they are the binding's fields. The join assumes each box holds one character and the code has four digits. This should pin down both the split and the order. The rest of the test is unchanged, and the confirm button is still discountView.